Two problems in TransferTask's timed wait and send path. First, a cancel that lands while a send is finishing can be silently overwritten, so the task reports as sent. Second, a wait that wakes up early restarts its full timeout instead of honoring the original deadline. Cancellation must stick, and waits must not overrun their deadline.

In the non-lock branch of the send path, the code writes `status = STATUS_SENT` with no lock and no check. If another thread has already set `STATUS_CANCELED` under `lock`, that cancel is lost, and the task looks sent. I'll take `lock` around the write and skip it when the status is already canceled. That matches how the other branch guards its status changes. An atomic compare-and-set would mean changing the field's type, which is more than this needs.

In the wait loop, interrupts are swallowed and the loop re-checks state, and spurious wakeups happen too. But each pass calls `condition.await(timeout, ...)` with the full timeout. Repeated wakeups can therefore stretch the wait far past the deadline. I'll pass `timeout - (nowMillis() - startTime)` instead. If that value reaches zero or goes negative, await returns at once, and the loop's own deadline check should then exit. That is worth confirming. Tests should cover a cancel racing the final status write, and an interrupted wait that still returns near the original deadline.